The hand-maintained Micronaut serde introspections for the OCI GoldenGate models trail the SDK. Several fields the service now accepts are not part of the introspection metadata. On CreatePostgresqlConnectionDetails these include doesUseSecretIds, subscriptionId, clusterPlacementGroupId, securityAttributes and the secret-id variants such as passwordSecretId and sslKeySecretId. ExportDeploymentWalletDetails is missing secretCompartmentId, and ImportDeploymentWalletDetails is missing walletBackupSecretCompartmentId. Because of this, those values are dropped or never populated when requests and responses pass through Micronaut's ObjectMapper. Every such field should serialize and then deserialize back to an equal object, including polymorphic reads through CreateConnectionDetails.

Serialization of these GoldenGate models through Micronaut serde depends on precomputed bean introspections. These hold constructor argument lists with ConstructorProperties names, a property reference array, and BeanMethodRef entries for each Builder setter. Right now the ExportDeploymentWalletDetails introspection knows only four constructor properties: vaultId, masterEncryptionKeyId, secretName and description. Its property array is sized 4. The Postgresql create-details builder refs stop at index 27. Any property the SDK class gained after that has no metadata, so serde has nothing to write on output and no builder method to call on input.

The cause is drift between the SDK model classes and the introspection metadata written for them. The SDK constructors and builders now carry the extra fields. I have to make the metadata match them exactly. The ConstructorProperties order has to follow the real constructor signature, which for export means secretCompartmentId comes between secretName and description, and the argument arrays need the same order. Getting the order wrong would quietly move values into the wrong parameter instead of failing in an obvious way. I could lean on Jackson-style reflection instead, but the project deliberately avoids that. Extending the existing introspections the same way the current entries are built keeps it consistent. Each new builder method gets a BeanMethodRef with the same JsonPOJOBuilder/SerdeConfig annotation metadata as its siblings, and the indices continue in sequence: 28 and 29 for doesUseSecretIds and subscriptionId on the Postgres builder, and 6 for secretCompartmentId on the export builder.

The same work applies to ImportDeploymentWalletDetails with walletBackupSecretCompartmentId, and to the rest of the Postgres fields: clusterPlacementGroupId, securityAttributes, passwordSecretId and sslKeySecretId. The constructor metadata, the property reference counts and the getter/builder refs all need updating. securityAttributes has a nested type, a map of string to map of string to object. Its Argument has to carry those generic type parameters, or the inner maps will deserialize as something that is not equal to the original. doesUseSecretIds is a boxed Boolean, and its setter argument is declared that way. Other connection types probably received the same SDK fields, and those introspections still need a check, but the Postgres one is the case I'm pinning down here.

For testing, the existing GoldenGateIntrospectionTest already starts an ApplicationContext and takes the ObjectMapper bean. I'll add a case that builds a CreatePostgresqlConnectionDetails with every new field set and serializes it. It then asserts that each expected JSON fragment is present, including the nested securityAttributes object, so a silently dropped field fails with the JSON in the failure message. After that it reads the JSON back as the abstract CreateConnectionDetails and checks equality with the original. That confirms the polymorphic discriminator still routes to the Postgres subtype and that every field survives the round trip. The export and import wallet details each get the same treatment: one new field checked in the JSON and a round trip compared with equals.

Equality is the right oracle because the SDK models implement equals over all their fields. A round trip that loses any value therefore fails, not only the fields I'm checking in the JSON. The test needs Map imported for the security attributes, along with the two wallet model classes and the Postgres details class.